The RTE generation code is full of explicit downcasts on list elements. Examples are casting `rte.getSwComponentInstance().get(0)` to `Rte.SwComponentInstance` and `swcInstance.getRunnableEntityMapping().get(0)` to `RunnableEntityMapping` before calling `duplicate()`. The generated accessors are now typed, so these casts are redundant noise. They make the template-duplication logic harder to read and hide where real type assumptions live. I'd like the casts dropped wherever the accessor already returns the right type, in this file and in the matching OS and wizard code, with behaviour left exactly as it is.

At present this code clones the first `SwComponentInstance` of the RTE as a template for each component prototype. Then, in three branches, it clones the first `RunnableEntityMapping` of that instance to make a new mapping for each event. The third branch looks up its task through `runDataReceiveEventOsTaskMap`, keyed by the event. Every clone is written as a parenthesised cast around `get(0)` followed by `.duplicate()`. The casts exist because the list accessors probably used to return raw or untyped lists. Since the same cleanup is being done across the OS and wizard files, it looks like the accessors now carry generic element types, so `get(0)` already yields the concrete class and the cast does nothing.

My approach is to remove only the casts, nothing else. I keep `get(0)` and keep calling `duplicate()` on the result. The comment about the first template instance having to survive the loop still holds, because the indexing does not change. I could pull a helper out of the three nearly identical mapping clones, but that would be a structural change mixed into a typing cleanup, so I leave it. One edge case stays as before: an empty list still throws on `get(0)`. The cast never guarded against that, so removing it changes no runtime behaviour.

The sibling files need the same treatment. In those files some imports become unused once their casts go, such as `ReferenceValue` and `FloatValue`. One cast stays: `(Container)` on `getValue()`, because the reference value itself is not typed as `Container`. I still need to check whether any imports in this file only served the casts. The key check is that everything compiles without new unchecked warnings, which confirms the element types really are generic. A test should confirm that generating the RTE for a composition with timing, operation and data-received events gives the same instances and mappings as before.